The work platform screen crashes or misbehaves in several small ways. Opening the robot-control ("小车控制") panel before the first live robot update arrives crashes. Typing non-numeric text such as "." into the step-size field and pressing a move button on points or lines crashes instead of doing nothing. The anti-collision radius dialog can receive a null value when a point has no radius. File streams used for map and robot images stay open when a read fails. Flags shared with the background refresh thread may not be seen reliably across threads. All of these should be fixed.

The robot-control panel is built in bundleMapOpRobotEvent, which loops over robotsPos straight away. That list is only filled once live robot positions come back. If the first query fails, or the user opens the panel early, the loop dereferences null. The panel should simply open with an empty robot list. I'll create an empty ArrayList when robotsPos is null. A test should stub queryRobotRealTimeState to fail, open "小车控制", and check that the mapop_robot_option spinner has zero entries.

Every move button in the point, line and robot-position panels checks only s.length()>=1 before calling Float.parseFloat. So ".", "-" or letters throw NumberFormatException inside onClick. There are many copies of that check. Rather than wrapping each parse in its own try, I'll add one helper that tries the parse and returns false on NumberFormatException, and call it in place of the length check everywhere. An empty string also fails the parse, so the old empty-text behaviour stays the same. Float.parseFloat accepts strings like "NaN" or "Infinity". Those still pass the check, and I'm not changing that here. The comment that says any other text goes straight to parseFloat also needs updating. A test should put "." into the unit field, press move_down, and check that logic_xy has not changed.

The radius dialog passes ""+p.getCtlRadius()==null?"":p.getCtlRadius(). Concatenation binds tighter than ==, so the condition compares a non-null string with null and is always false. The dialog therefore always gets p.getCtlRadius() as it is, null included. Dropping the leading ""+ makes the null check real, so the dialog gets an empty string when no radius is set.

Three places open a FileInputStream or FileOutputStream and close it only on the success path: the byte-by-byte picture copy, resetMap's photoStream, and the agv_d image decode. An exception from read, the SVG and bitmap decoding, or decodeStream leaks the descriptor. I'll wrap each in try/finally. In the copy, I'll open the input first, then the output nested inside, so each one is closed even if the other fails. resetMap() still runs only after the whole copy succeeds, and the outer catch still logs failures. In the agv case I'll close the stream right after decodeStream, before scaling, because the bitmap no longer needs it.

MapSparkle reads stop, pause, canGetRobotRealInfo, needGetRobotLog and getRobotLogRid from its own loop, while other threads write them. Without volatile, the loop may never see a change, so I'll mark those fields volatile. I'll leave isGetRMInfo alone because it is only touched inside the thread. In the loop, the code currently calls getRobotRealTimeInfo and then clears canGetRobotRealInfo. The response path probably sets the flag back to true, and a fast reply could set it before the clear runs. The clear would then erase it and stall the polling. Clearing the flag before sending the request closes that gap.

Beyond the two tests above, I don't see other code that needs to change. The helper is private, and the field changes don't alter any signatures.